The player setup in IjkVideoPresenter passes bare numbers everywhere: the log level, the option category on every setOption call, and the overlay pixel format (842225234). Nobody reading it can tell which options go to the format layer, the codec or the player, or what format the overlay uses, so tuning the low-latency settings is guesswork and mistakes are easy to miss. The setup should say what it means by using the player library's own names for these values, while behaving exactly as it does now: same options, same values, same categories.

Right now the presenter builds a fresh IjkMediaPlayer, calls native_setLogLevel(6), and then runs a long series of setOption calls whose first argument is 1, 2 or 4. A comment above them explains the intent: keep probing, analysis and buffering minimal so the raw stream starts playing quickly. The option names themselves are readable, but the category numbers are not, and neither is the overlay-format value 842225234. Anyone changing one of these lines has to already know that 1 is the format category, 2 the codec category and 4 the player category, and that the big number is a four-character pixel format code.

The need is readability and safety when editing, not a behaviour change. IjkMediaPlayer already exposes named constants for all of these: OPT_CATEGORY_FORMAT, OPT_CATEGORY_CODEC and OPT_CATEGORY_PLAYER for the categories, IJK_LOG_ERROR for the log level, and SDL_FCC_RV32 for the RV32 overlay format. Using them makes each line state its intent: analyzemaxduration, analyzeduration, flush_packets, max-buffer-size, probesize and http-detect-range-support go to the format layer; skip_loop_filter and skip_frame go to the codec; everything else, including mediacodec-hevc, start-on-prepared, packet-buffering, framedrop and find_stream_info, goes to the player.

I could instead define local constants in this class, or wrap the option setup in a helper with readable keys, but that duplicates what the library already publishes and could drift from it. Referencing the library's own fields is the smallest change and keeps one source of truth. I'm deliberately not touching the option values themselves or their order; whether, say, probesize 100 or framedrop 5 is a good choice is a separate tuning question and should not be mixed into a naming cleanup.

The main risk is a mapping slip. Each call has to keep exactly its current category, so I go option by option: every former 1 becomes the format constant, every 2 the codec constant, every 4 the player constant. I should also confirm in the library that these constants have the values I expect — IJK_LOG_ERROR being 6, the categories being 1, 2 and 4, and SDL_FCC_RV32 equalling 842225234 — because if any differed, this would silently change decoding or logging. Since the constants are probably compile-time primitives, the resulting calls should be identical at runtime. The remaining setup after the options — setDataSource and setSurface before prepareAsync — stays as it is.

Nothing else in the presenter needs to change for this; the constants are static members of a class already imported and used here. It may be worth checking whether other places in the project configure an IjkMediaPlayer with the same raw numbers, since they would benefit from the same treatment, but that can be a follow-up.

For testing, the thing to pin down is that the configuration is unchanged. A unit test against a real native player is awkward, so the practical check is that the named constants resolve to the old literals (a small assertion on IJK_LOG_ERROR, the three categories and SDL_FCC_RV32 would guard against a library upgrade shifting them), plus a manual run confirming the stream still starts quickly, uses the same overlay format, and produces the same amount of native logging as before.